The shared libraries this module depends on have renamed two things. The response callback interface is now `RequestCallback`, and the tracker's event-reporting method has a new name. The train API service still refers to the old names, so it no longer builds against the current libraries.

The service should use the current callback type and tracking method. Nothing else should change: callbacks must fire with the same codes and messages, and the same events must be reported with the same payloads. Callers will pass `RequestCallback` instances to the request methods.

Today `TrainApiService` takes an `ApiCallback<T>` in `handleResponse` and in every request method: `requestStationSearch`, `requestOrderDetail`, `requestGarvoRiaDetail`, `requestUpdateGarvoria`, `requestOpenEdmSubscription`, `requestSplitOrderDetail`, `requestExchangeCoupon` and `requestUpdateUserInfo`. On each error branch it reports through `UbtTracker.trackEventDeprecated` with a level string, the URL stripped of `HelpUrls.getWebUrl()`, and the request and response serialised with Gson. The libraries now expose `RequestCallback` and `UbtTracker.trackEventLegacy` in their place, so none of these references resolve. The same kind of migration is happening in neighbouring code: config `build()` becomes `getJson()`, `CurrencyStore.instance` becomes `INSTANCE`, and the pay loading listener becomes `LoadingCallback` with `show`/`hide`.

I could keep a thin local `ApiCallback` that adapts to `RequestCallback`, or wrap the old tracker name. Either would just preserve a name the libraries have dropped. It would also split call sites between two types. Renaming in place is the smaller and clearer move. It assumes `RequestCallback` keeps the `onFailure(int, String)` and `onFailureWithBody(String, T, String)` shapes this file calls, which I should confirm against the library. The tracker call also needs its argument list confirmed as unchanged: level, two empty strings, path, request JSON, response JSON.

There is one detail that is easy to miss. Every method starts with a `PatchProxy.proxy` guard that passes a `Class[]` describing its parameter types, alongside a fixed id such as 20363 or 20372. That array has to name `RequestCallback.class` wherever the signature now does. If it still listed the old class, the descriptor would no longer match the real method. The ids and the `AppMethodBeat.i`/`o` markers stay exactly as they are, because only the type changes.

Behaviour inside `handleResponse` must come through untouched. A "302" ret code still calls `onFailure(302, retMessage)`. The Failure, Warning, PartialFailure and other ack branches still call `onFailure(-1, retMessage)`. A 200 response that fails to parse gives -1 with the common error string and an "ERROR" event. A non-200 response still gives -99 with the timeout text, plus `onFailureWithBody` with a null model. The exception path still reports "FATAL" with the stack trace appended. The level strings ("WARING", "FATAL", "ERROR") and payloads stay byte-for-byte the same in this change. The surrounding `catch (Exception ignored)` also stays as it is; reworking it is outside a rename.

Beyond this file, every caller that builds an anonymous `ApiCallback` for these methods has to switch to `RequestCallback`. These are probably activities and presenters across the train module, and I still need to search for them. Other direct uses of `trackEventDeprecated` need the same rename; `UserCardCouponDb`'s column check is one of them. Any leftover reference will fail at compile time, so the build itself will enumerate what remains.

For tests, compiling against the new libraries is the first gate. Beyond that, I want a unit test on `handleResponse` that feeds canned `ResponseModel`s and asserts the callback receives the same codes as before: 302, -1 and -99. It should also check that `onFailureWithBody` gets a null model on the non-200 path. With the tracker mocked, the test should confirm `trackEventLegacy` is invoked with the expected level and a URL path that has the web base removed. If feasible, a check that the `PatchProxy` class array matches each method's reflected parameter types would guard the descriptor against future renames.